The group list screens use the app's own CustomGifView for their loading spinner, while other screens already use the GifView from the cunoraz gifview library. The loading indicator should come from that one shared library everywhere, so the app has a single GIF view to maintain.

In GroupForParticularUserFragment, the view holder declares its pbLoading field as app.date.CustomGifView. It imports that class next to the other app.date helpers. GroupFragment and MyGroupFragment have the same field. Another class already imports com.cunoraz.gifview.library.GifView, so the library is on the classpath and can replace the custom class. I point the import at the library's GifView and change the field type to match. I keep the field name, so code that assigns or toggles pbLoading keeps compiling if it only uses common View methods.

Anything that calls a CustomGifView-only method on pbLoading, such as setting the GIF resource or starting playback, probably needs to move to the library's API. The item layout XML that inflates the spinner must declare the library class, or the cast will fail at runtime. I still need to check both. A test should inflate a group row and confirm the spinner shows and animates.